A map panel built without a parent (which is what the no-argument constructor does) fails while it is being set up. It reaches for the parent's data panel, interpretation and the atlas console, none of which exist. Such a panel should come up on its own, with a data panel and console of its own. Its legend should also stay in the data panel even when a later step fails and the panel reports the error.

Right now the constructor of IMapPanel assumes a parent. It takes myDataPanel from parent.right, calls parent.theInterpretation.setLegend, and takes console from parent.parent.thisAtlas.console. With a null parent, the first of these throws. I want the panel to stand alone rather than forcing every caller to supply a parent. So when parent is null, I give it a fresh SoundDataPanel(100, 300) and a new WConsole, and I skip registering the legend with an interpretation that does not exist. I choose local fallbacks over an early return so the rest of the setup (buttons, menus, listeners) still runs normally.

There is a second problem. Two methods rebuild the data panel and end with parent.repaint() inside a try block. If anything in that block throws, and with no parent the repaint itself will, the catch only writes the exception to the console. The legend scroll pane has probably already been taken out of myDataPanel by then, so it is never put back. In both catch blocks I re-add theLegendScrollPane at the end of myDataPanel before reporting the exception. Because a component has only one parent, re-adding it cannot duplicate it. A test should build IMapPanel with no arguments on the event thread and check that theLegendScrollPane's parent is myDataPanel. The sibling panels built without a parent probably need the same care and still need a look.